The deep-link test covers app routes and unknown links, but it never checks what happens when a link asks for a signed-in user. A link such as yskj://tjzg/app/strong_weak?appAction=login should open the login screen first. We need that behaviour pinned down so it doesn't quietly break.

Right now the one-segment test in DeepLinkTest sets up a Robolectric activity and checks two cases. It calls NavigateUtil.handleSchemeJump with yskj://tjzg/strong_weak and expects the next started intent to target StockStrongWeakActivity. It then sends yskj://tjzg/no_such_page and waits, up to a deadline, for the unknown-link response. Nothing exercises the appAction=login query parameter, so a regression in the login-gated route would pass unnoticed. I'd rather add this to the existing test than write a new one. It already has the activity set up and the nextStarted helper, and the login link falls naturally between the known route and the unknown one.

The new case sends yskj://tjzg/app/strong_weak?appAction=login. It asserts that the next started intent's component class name is LoginActivity, which means importing com.dx168.efsmobile.me.LoginActivity. I'm not asserting what opens after login, only that login opens first. Whether the jump handler also stores the target page to open after login probably needs a separate look. The test name should grow to mention the login case, so that a failure reads clearly.